The Robolectric job tests carry "J" numbers in their method names and class comments, such as j50_ and "J50–J55:". Those numbers point at a numbered list of jobs and mean nothing to someone reading a test report or the code, and they drift whenever the list changes. For example, the address test's comment says "as J25 chooses one". The test names should describe only the behaviour under test, and the class comments should say what each class covers without the numbers. Renaming must not change what any test does.

Every test in MyTest starts with a job code, j50_ through j55_, followed by a readable camel-case description such as readMessagesOpensTheirTargetAndClearsTheUnreadDot. The class Javadoc opens with "J50–J55:". StartTest, AddressTest, CashbackTest, ActiveTest and SocialTest follow the same pattern. The descriptive part already says what each test checks. The prefix only ties the test to an outside numbering, which readers of a failure report cannot resolve. It also makes the test order look meaningful, which JUnit does not promise.

The simplest fix is to drop the jNN_ prefix and keep the rest of each name exactly as it is. I could rename the tests more fully, group them by feature, or move the numbers into an annotation or a comment on each method. Keeping the number anywhere still leaves a reference nobody can follow, and rewriting the descriptions would make the change harder to check. Stripping the prefix keeps it purely mechanical. In the Javadoc I remove the "Jxx–Jyy:" lead-in and leave the description of what the class covers. In AddressTest the comment also mentions "J25" in its body, so that phrase needs rewording into plain words, for example "as a booking chooses one".

I need to watch for collisions. Some classes hold two tests with the same number: MyTest has two j52_ and two j54_ tests, and CashbackTest has two j48_ tests. Their descriptive tails differ in every case, so the names stay unique after stripping. I also have to check whether anything refers to these methods by name. Run configurations, CI filters or docs that target j5* patterns would quietly stop matching. That needs a look across the project, as do the other test classes not yet named here, probably all JobTest subclasses.

None of the test bodies change. The signIn, openMy and follow helpers and every assertion stay as they are. That keeps the change easy to review: it touches only the method identifiers and comment text.

There is no new behaviour to pin down. The check is that the suite still compiles, that every test is still discovered with its new name, and that the number of tests run matches the count from before. That count would show any method that was dropped or merged by mistake during the rename.